When the app is older than the minimum version, the mandatory update dialog can stack. The connection keeps retrying, and pausing and resuming the screen lets the dialog be shown again on top of the old one. The user should see exactly one update dialog, and its button should still open the update address.

Today UpdateChecker builds the dialog with builder.create().show() and keeps no reference to it. The guard besides clearing pendingUpdate is updateShowing, which is set once the dialog is on screen. Per the comment I'm adding, pausing clears updateShowing while the dialog stays up. So after a pause and resume, or another update notice, a second dialog opens over the first, and the orphaned one can never be closed from code.

I want to keep the last dialog in a field and dismiss it before showing a new one. That way at most one update dialog exists, whatever happens to the flag. The other fix would be to stop pause from clearing updateShowing, but that flag probably serves other paths I haven't checked. The setListener path still relies on pendingUpdate being cleared, and that stays as it is. A test should start the app with minimum and latest above the app version and let the channel keep retrying. It should then pause and resume the screen and assert exactly one dialog with the configured title is showing. Last, it should check that the positive button fires an ACTION_VIEW to the configured url and finishes the activity.